The constructors of PageArgumentLambda take parameters named j, k, p and flag. Those names say nothing about what each argument means, which makes call sites hard to check, because argument order matters. Give the parameters descriptive names without changing behaviour.

PageArgumentLambda has two constructors. The general one takes (int j, int k, Object p, boolean flag) and stores k into kind, p into value, flag into enabled and j into flags. The other takes (boolean flag, Preference preference, int j), always sets kind to 2, and stores the rest the same way. The only way to see which int is the flags and which is the kind is to read the field assignments. That is easy to get wrong at call sites, since the two constructors even put the flags int in different positions. The sibling lambda classes are getting the same treatment, naming the flags int changedFlags and the composer/changed arguments composerArg and changedArg, so I follow that convention here.

I name them changedFlags, variant, argument and isEnabled. I keep the field names and assignment targets as they are, so only the parameter names change. Parameter names are not part of a Java constructor's signature, so callers need no changes. Behaviour is identical, so existing tests that build each kind and check what invoke dispatches should still pass. No new test is needed beyond confirming that kind 2 gets the same fields from both constructors.